After a complaint is submitted successfully, the confirmation dialog picks its mode with a bare number, 0, which gives no hint that it means a single-button dialog. Make the call state that intent by name, keeping the same behaviour, so the code is easier to read and maintain.

When the server result's "r" field is "0", the complaint activity builds a CommonDialog through noIconBuilder, calls setMode(0), sets a message and a single button text "知道了", and closes the screen only from the button listener. The literal 0 is a magic number. The builder also uses setSingleButtonText, so 0 is clearly meant to be the single-button mode. CommonDialog.SINGLE is the named constant for that mode, so I'll pass it in place of the literal.

This is only safe if SINGLE really equals 0. If it doesn't, the dialog would switch to a different layout. I still need to check its value in CommonDialog before making the swap. I'm not adding a new constant, because the dialog class should own its mode values. Nothing else needs to change. A test, or a quick manual check, should confirm that on success the dialog shows one button with the given text and that tapping it still closes the activity.